HTTP response handling is spread across several callback base classes, such as ResultCallback, http.Callback and net.LoadCallback. Each names its success and error hooks differently (preparePlayer/onError, onSuccess/onError, onLoaded/onLoadFailed). Every response handler should share one callback contract with consistent hook names, so request code and handlers stay uniform and easier to maintain.

PlayerPrepareCallback extends ResultCallback and overrides preparePlayer(Object) for the result and onError(Exception) for failures. Its success hook casts the result to a String data source and prepares the enclosing service's player. Other handlers do the same job under different names: MainActivity2, MainActivity10, MainActivity11 and MainActivity12 extend http.Callback with onSuccess/onError, and MainActivity7 and MainActivity8 extend net.LoadCallback with onLoaded/onLoadFailed. I am moving them all onto one base, callback.HttpCallback, with onSuccess and onFailure. I prefer this to keeping adapters for the old names because a single base leaves only one dispatch path.

In this class only the import, the superclass and the two override names change. The body of the success hook, including the cast and the IOException handling, stays as it is, and the failure hook stays empty. Whatever invokes these callbacks probably needs to call onSuccess and onFailure, and that still needs a look. In the other files, internal calls such as onError(e) inside catch blocks have to become onFailure(e). The loading-dialog and text-extraction helpers move to utils.LoadingDialog and utils.Utils at the same time.

A test should check that a String result delivered through onSuccess reaches the player as its data source. It should also check that failures routed through onFailure still dismiss the dialog in handlers that show one, such as MainActivity7 and MainActivity11.